The CV editing fragments' background save tasks keep their caught exceptions in fields named just `j` and `c`. Those names say nothing about what they hold and make the error handling in onPostExecute hard to follow. Give them descriptive names, consistently across all the CV fragments, with no change in behaviour.

In CVStudyFragment, AsyncTaskCVStudy stores a caught JSONException in `j` and a caught customException in `c`, and returns false from doInBackground. onPostExecute then checks `j` first and shows the generic error toast. Failing that, it checks `c` and shows that exception's own message. The logic is fine. The problem is that single letters hide which field is which, and the comment above the fields already has to explain them. I'm renaming them to `jsonError` and `customError`, not refactoring into a single Exception field. A single field would need instanceof checks and would blur the distinction the toasts depend on.

The same pattern exists in CVReferenceFragment, CVSocialMediaFragment, CVRegisterDataFragment and CVPhoneNumbersFragment. Those get the same rename, and any comments that mention `j` or `c` get updated too, so the naming stays consistent. Other similar tasks probably deserve a look. The checks, their order and the toast text stay the same, so the existing error behaviour is what any test should confirm.